Composable and lambda bodies across the codebase return and pass a project-local `UnitValue.INSTANCE` where Kotlin callers and the function interfaces expect Kotlin's own Unit. That breaks interop and identity checks against Unit. Every such place should use the real Kotlin Unit singleton instead.

In `TimelineSectionContent.invoke`, the local `unit` is typed `UnitValue` and set to `UnitValue.INSTANCE`. It then serves as the value the four-argument composable body hands back. Kotlin code that calls through `FourArgFunction`, or that compares a result against `Unit`, gets a different object. `UnitValue` is probably a leftover substitute, and it is unclear why it exists at all. The fix is to import `kotlin.Unit` and bind the local to `Unit.INSTANCE`. The variable name stays as it is, so the rest of the method keeps working unchanged. I'm not wrapping or aliasing `UnitValue`, because that would keep two singletons alive.

The same swap has to happen everywhere. Java classes such as `ColoredLabel` and `ActionFunction0` switch to `Unit.INSTANCE`. Kotlin classes such as `AnimateToTargetLambda` switch to plain `Unit`, both in `invokeSuspend` arguments and in return values. Once nothing references `UnitValue`, it still needs a look to see whether it can be deleted. A test should check that `invoke` returns a value identical to `kotlin.Unit` in each mode.